The frame editor screen is full of calls with short, unclear names, such as single-letter methods on the action bar, the recycler views, Glide requests, the Firebase database reference and the adapter's view holder. These do not match the public APIs of those libraries, so the screen neither builds nor reads cleanly. Its interstitial ad flow also relies on an ad helper and callback shape that the project is moving away from. The screen should use the proper library calls and the project's current interstitial ad handling. Its behaviour must stay the same: same title, spacing, thumbnails, layer selection, data loading, and opening the save screen after the ad.

Today the screen sets up its toolbar through F0() and three one-letter calls, adds spacing to the overlay, scratches and border lists with j(...), and builds Glide requests with d() and C0(...). Inside the adapter it reads the tapped row with t(), and it loads each of the three frame lists with h(path).e().b(listener). None of these are real public methods of AppCompat, RecyclerView, Glide or Firebase Database. The neighbouring editor activities are being moved to the real names in the same way, with getSupportActionBar, addItemDecoration, beginTransaction and FishBun's setters, so this screen should follow.

I map each call by what its context shows it is doing. F0() sits right after setSupportActionBar and is wrapped in requireNonNull, so it is getSupportActionBar(). The r, t and w calls that follow take true, true and "Edit Frame", which matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That is the same triple the single-frame editor uses with "Photo Frame". j takes a SpaceItemDecoration, so it is addItemDecoration. C0 takes a RequestListener<Drawable>, so it is listener. The d() on a fresh RequestOptions for a thumbnail is centerCrop(). t() on the view holder is getAdapterPosition(). For the database chain, h(path) is child(path) and e() is orderByKey(). For b(ValueEventListener) I use addValueEventListener, which probably fits how these lists are meant to refresh when the data changes.

The ad flow is the part that changes more than names. showAdThenSave now goes through InterstitialAdManager.getInstance().showAd with the new AdCallback, whose methods are onAdLoaded(InterstitialAd), onAdLoading, onAdDismissed and onAdFailed. The failure callback no longer passes an AdFailure, so that import goes and InterstitialAd is imported instead. onLoading becomes onAdLoading and still shows the loading dialog with the argument 3. onClosed becomes onAdDismissed and keeps resetting CoffeeCupFrameApplication.showInterstitial and calling openSaveActivity, so opening the save screen still depends on the ad being dismissed. onShown becomes onAdLoaded, which fires when the ad has loaded rather than when it is on screen. Dismissing the dialog at that point is still right, because the ad is about to take over. The progress helpers become AppConstants.showLoadingDialog and dismissLoadingDialog. Whether AppConstants really has those methods, and which boolean arguments this call site passes to showAd, still needs a look.

I could keep the old callback names behind an adapter class. That would leave two ad APIs in place while the rest of the project moves to the new manager, so I am changing the call site directly.

On edge cases, the selection handler reads getAdapterPosition() several times: once for selectedUrl and again for the fid check in each branch. That is the same pattern as before. Whether a tap during a list change could give an invalid position still needs a look. The fid "0" branches must still hide the layer and clear the spinner without loading anything, and the overlay branch must still reset overlaySeekBar to 0.

For testing, the screen should build. The toolbar should show "Edit Frame" with an up arrow. All three horizontal lists should keep the same spacing, and thumbnails should load center-cropped with their spinners hidden once loaded. Tapping a border, scratches or overlay thumbnail should load it onto the right layer, and tapping the fid "0" entry should hide that layer. Each frame list should fill from its database path. For the ad, a test should confirm that the loading dialog appears, that dismissing the ad clears the dialog and opens the save screen, and that a failed ad only clears the dialog.